Several Spring tests each build their own copy of the Sensors SDK wiring: a capturing consumer and an ISensorsAnalytics on top of it. CollectFilterTest and WebRecordTest each declare the pair, and StartTest does its own variant around a shared static consumer. The copies can drift apart, and a static consumer carries captured records from one context into the next. The tests should draw this setup from one shared place, each context getting its own consumer.

Right now CollectFilterTest.Service and WebRecordTest.Service each declare a TestSupport.CapturingConsumer bean and an ISensorsAnalytics bean built as new SensorsAnalytics(consumer). StartTest keeps a static CONSUMER and a SensorsServer config class that wraps it. It is the same fixture three times, and StartTest's static consumer holds captured records across contexts. I'll make one nested configuration class in TestSupport holding both beans and list it in each test's classes, next to TestSupport.App. I keep it as a separate class instead of putting the beans on App, because StartTest also starts contexts that should probably not have an SDK bean at all. I should check its other tests to be sure.

With the shared class in place, the Service classes drop the two beans and the Sensors imports, and StartTest drops its static field, SensorsServer, and the Bean import. StartTest can no longer read a static, so it gets the CapturingConsumer from the context and polls and asserts on that instance. The test should still show one record with event xforce_unified1_OCR, distinct_id 7 and property taskId t1. Since the consumer now lives per context, no records leak between runs.